The SNAP balance property on AddEbtAmountViewModel is named `EbtSnapBal`, with a leading capital. That breaks Kotlin's lowerCamelCase convention for properties and reads like a type name. It should follow the standard property naming so the view model is consistent and easier to read.

The view model keeps the SNAP balance in `EbtSnapBal`, a public var that starts with a capital letter. When the balance response comes in, it is set to the repository value divided by 100 and trimmed to two decimals, or 0.0 when data is missing. The behaviour is fine; only the name is off. I'll rename it to `ebtSnapBal`, both at the declaration and at the assignment in the balance callback, and leave the logic alone. `EBTCashBal` next to it has the same problem, but I'm limiting this to the SNAP property for now.

Since the var is public, other code probably reads it, most likely the fragment or screen that handles SHOW_EBT_BAL, and possibly data-binding expressions in layouts. Those references need to be found and updated across the project, because a binding reference left on the old name could break the build. No test change is needed beyond updating anything that reads the property by its old name. A check that a response of 12345 still gives 123.45 under the new name would be enough to confirm the behaviour is unchanged.